View-id lookups across the project go through R.ViewIds (for example R.ViewIds.iv_playmode and R.ViewIds.tv_playmode in the audio list expand dialog binding), but layout ids are reached through R.id. These references have to point at the real R.id fields so the binding classes and the custom views, view holders and dialogs that call findViewById compile and find their children. This matters in every place that looks up a view by id: binding classes, custom views, view holders and dialogs, in both Java and Kotlin. Nothing else about how views are found or how errors are reported should change.

In NgmmPlayerAudioListExpandPlayerDialogBinding, the bind method runs a labelled block, missingId. Before each lookup it assigns the child's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Code after the block then turns the id that failed into the error message. Every one of those ids is currently written as R.ViewIds.something. The root LinearLayout is the one exception: it comes from casting rootView, with no id lookup.

The problem is only the qualifier. The resource class exposes view ids under R.id, so R.ViewIds either does not resolve or resolves to something I can't count on. The error path reads the same id to name the missing view, so the id has to be the real resource value, or the reported name will be wrong.

The fix is to spell each reference R.id.<name> and keep the same field names: iv_content_audio_list_expand_scrim, the three iv_dialog_audio_list_expand_* images, iv_playmode, ll_dialog_audio_list_expand_column, ll_playmode, rv_dialog_audio_list_expand_list, tv_dialog_audio_list_expand_name and tv_playmode. I could add a nested class or alias that keeps R.ViewIds alive, but that adds a parallel naming scheme for no benefit, so I'm pointing straight at R.id. The lookup order, the labelled-break structure, the casts and the comments all stay as they are. The comment about ClassCastException still applies: findChildViewById casts its result to the target type, so a view with the right id but the wrong class still fails with a cast error and not with the missing-view error.

The same qualifier appears in many other places, and they have to change together or the build still breaks. That includes the other binding classes (the library micro, learn template, series post, person debug, goods prop option and math loading bindings) and the plain findViewById callers: ContentLoadingView, PersonalDistVH, PersonalGroupVH, MathLoadingDialog, ArrowAnimView, ArticleCommentLookViewHolder, and the Kotlin FootVH, ManifestTitleView and DocumentTitleView. Before I finish I'll search the whole project for any remaining R.ViewIds references, since more files than these probably use it.

For testing, the main check is that the module compiles. Beyond that, a test should inflate this dialog's layout and call bind, and assert that each field is non-null and of the expected type. A second test should remove one child, for example tv_playmode, and check that the error message names that id. That confirms the error message reads the same R.id value the lookup used.